Several UI tests simulate a keyboard Enter on a text field by hand-building and dispatching a down and an up key event. Each test repeats the same two lines. Tests should share one way to press Enter, so the simulation stays consistent and test bodies read as intent.

Right now, DrawerTest's favourite-label test and OrderAddressTest's comment test each dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent with KEYCODE_ENTER on the field. Each test imports KeyEvent for this. The pair has to stay together, because a handler may act on either the down or the up event, and a copy that drops one would test something else. AppRunner already holds the shared helpers, such as waitFor and sheet, so a static method there that takes a View and sends both events fits. I make it static because it needs no runner state, only the field. I use fully qualified android.view.KeyEvent names, which probably match how the file already writes android.support types inline.

Both call sites then become a single call, and the KeyEvent import in OrderAddressTest, now unused, goes. In DrawerTest, I also fold the repeated "the favourite listed" waits into one private helper. That drops the Supplier and its import. The one wait that left out the f.getView() != null check gains it, which only makes that wait stricter. Behaviour should be the same, so the existing tests pin it down: Enter still saves the "Дача" label and still submits the comment.